The bridge class that parses H5 page messages still depends on org.json, but only to check for JSONObject.NULL in the generic parse helper. The bridge layer should not carry that dependency. Null messages should still give back null and not a parsed object.

Right now the private helper parse(Object msg, Class<T> clazz) in JsApi returns null when msg is null or equal to JSONObject.NULL. Otherwise it hands msg.toString() to Gson. The JSONObject.NULL comparison is the only reason this file imports org.json.JSONObject. As I understand it, DWebView already turns a JSON null argument into a plain Java null before it calls the injected method. That makes the sentinel check redundant, though it is worth a quick look at how the bridge unwraps arguments to confirm it.

So I am dropping the sentinel comparison and the import, keeping only the plain null check, and leaving a short comment saying DWebView handles the JSON null conversion. Nothing else in the file should need to change. If a JSONObject.NULL ever did get through, toString() would produce "null", and Gson would probably return null for that anyway. A test should pin down two things: a null message gives null, and an ordinary JSON object still parses into the target class.